The detail screen for an untreated complaint has two failures. After a rotation, or any time the system rebuilds the screen, the fragment comes back without its complaint and token, so the details and the department name do not show. If the login's request for the reply choices failed, so no opinion config is cached, opening an untreated complaint crashes when the type spinner is filled. The screen should show the complaint again after a rotation. When no choices are cached, it should close with the same "连接服务器失败" message used when a complaint cannot be loaded, and never crash.

Today ComplainUntreatedDetailFragment keeps respondComplainUntreatedEntity and token only in fields that its two-argument constructor sets. When the system recreates the fragment after a rotation, it calls a no-argument constructor, and there is none. Even if one existed, those fields would be empty. In onCreate the fragment reads opinionConfigEntity from SnappyDB under "opinionConfig". If that read fails, the exception is only logged and the field stays null. The comment in onCreateView already admits that getOpinionType() on it then throws, and that the config has to be cached before the screen opens.

For recreation, the Android convention is to add a public empty constructor and carry the state in arguments, which the framework restores. The entity is a plain data object and Gson is already at hand, so I serialize it to JSON in the argument bundle next to the token. In onCreate I read both back out of getArguments(). I am not making the entity Parcelable because that would touch the entity class and its nested types. The existing constructor stays, so the callers probably keep working. It now only fills the bundle, and the fields are set in one place.

For the missing config, I prefer to fail visibly rather than show an empty spinner. A reply needs a type and a choice, and the test already checks that a reply is refused without them. So when opinionConfigEntity is null, onCreateView shows a toast, finishes the activity, and returns the view before filling the spinner. This matches the "该投诉已处理" path for a complaint that has already been answered, which also finishes. I still need to check that finishing from onCreateView does not trip anything later in the lifecycle.

The tests pin both cases down. In the rotation test I open the untreated complaint at position 0, recreate it, and assert that complainUntreatedDetailDeptName ends with "食品部". In the refusal test I delete "opinionConfig" through DBFactory on the Robolectric application, which mimics a failed login request. Then I open opinionId 4 and assert that the activity is finishing and that the latest toast is "连接服务器失败". The test names change to describe what they now cover.